The string-building helpers in ColorMix accept only String for the start and label pieces, and the three-part joining helper handles exactly a start, one value and an end. Callers need to pass any object in those positions and join any number of pieces.

Right now startBuilder and appendLabeled type start, label and nextLabel as String, and startBuilder seeds the builder with new StringBuilder(start), which throws on a null start. The small helper l(start, value, end) returns start + value + end, so it only fits the exact string–object–string shape. Any call with a differently shaped sequence of pieces needs its own helper or extra glue.

I will widen those parameters to Object. In startBuilder I will create an empty builder and append start, so a null start becomes "null", as the other pieces already do. I will replace l with a varargs helper that appends every part in order. That covers the old three-argument shape and any other length, and it renders null as "null", just like string concatenation. No arguments give an empty string. One thing to watch is that a char[] passed as Object appends the array reference, not its characters. Every caller of l has to move to the new helper, and I still need to find them across the project. Tests should cover mixed types, nulls, zero parts, and startBuilder with a null start.